The fake server used by the plugin tests keeps two separate records of output. Console messages go to a printed transcript, while messages sent to a player are kept only on that player's own list. So one test reads the transcript and the others read player lists, and there is no single ordered record of what each recipient saw. The output sink is also attached only after the server is created. I want everything the server says, to the console or to any player, to go through one transcript. Each line should be tagged with its recipient, and the sink should be in place from the moment the server exists.

Today the test creates `Server server = new Server()` and, in `enable()`, calls `server.setOut(printed::add)` before loading the plugin. Player messages are checked through `last(Player)`, which returns the final entry of `player.getMessages()`. The console test reads `printed` directly and compares against `"[console] " + msg(...)`. So the console already writes tagged lines to the sink, but players keep a private list. Anything said to a player never reaches `printed`, and the tests use two different ways to read output.

The cleaner shape is for the server to take its sink when it is built and for every recipient to write to it in the same `[name] text` form the console uses. Then a single helper can serve all the tests. I'll replace `last(Player)` with `last(String name)`. It walks `printed` backwards from the end and returns the text after the first line starting with `"[" + name + "] "`. That covers players and the console alike, and the console test becomes `last("console")`. I prefer this to keeping `getMessages()` and also mirroring it into the transcript, because that would leave two sources of truth that could drift.

Passing the sink to the constructor means the field initializer `new Server(printed::add)` evaluates `printed` when the method reference is created. `printed` therefore has to be declared above `server`, or the initializer would be an illegal forward reference and fail to compile. I'll swap those two fields, and `enable()` no longer needs the `setOut` call.

The backwards scan has no lower bound. If no line matches, it runs past index 0 and `get(-1)` throws. A missing message then shows up as a failed test rather than a wrong value, which is fine for a test helper. A subtler risk is a stale match. In the loops over commands (`withoutPermissionNothingChanges`, `aPlayerNotOnlineGivesArgError`, `theConsoleIsToldToBeAPlayer`), an earlier iteration's message to the same recipient would satisfy the next iteration even if the command printed nothing. So I'll call `printed.clear()` at the start of each iteration. Within single-shot tests, only the most recent tagged line matters, as before. Colour codes such as `\u00a7b` stay part of the text after the prefix, so the reload assertion keeps comparing the full string.

The server and fake player classes have to change with this. The constructor takes the sink, and a player's message delivery writes `[name] message` to it instead of storing it. `setOut` and `getMessages` probably become unused. I still need to search for other callers before removing either, and to confirm the console's tag is exactly `console` so `last("console")` keeps matching.

The tests should pin down that each command's confirmation reaches the intended recipient: target versus sender in the fly, god, heal, feed, kill and gamemode cases, and each side of a teleport. Join and quit announcements should reach other players, and permission and argument errors should go to the sender each time, with no leftovers from earlier iterations. The existing assertions on player state and world state stay as they are. They check that the routing change doesn't affect behaviour.